Several methods in the app carry misspelled or meaningless names, and they make the preferences helper and the activities hard to read and easy to misuse. Examples are getGistrictID, storeDtsrictID, storeDistrrict, getstoreDistrrict, sendBoard, jsutsort and afd. The task is to give them clear names that say what they store, return or do, with no change in behaviour. Every caller must keep working under the new names, and that includes the Robolectric tests in BusJobsTest.

AppPreferencesHelper keeps two district values under separate keys. KEY_DISTRICT_ID holds the district's position in the English district list, written through storeDtsrictID and read through getGistrictID. KEY_STORED_DISTRICT holds the position HomeFragment restores into its drop-down, written through storeDistrrict and read through getstoreDistrrict. The typos blur which value is which. I'm renaming them to storeDistrictID/getDistrictID and storeDistrictPosition/getDistrictPosition, so the two names differ by meaning and not by misspelling.

Next is sendBoard, which exists in both MainActivity and DashboardPFIActivity. It sends the "CUSTOM_ACTION" intent that stays inside the app, so sendLocalBroadcast says what it does. In HomeFragment, jsutsort becomes sortByTime and afd becomes printMap. The comparator's parameters are named news and t1, which fits poorly, so they become o1 and o2. The single-argument get_filter is the overload that loads notifications, so I'm giving it its own name, get_notifications. That frees get_filter for the logistics-list overload with district, source and destination. I'll also correct the disrtID field in PersonalDetailsActivity and update the comments that name these methods. The stored keys stay the same, so values already saved are still read.

This is a pure rename, so I'm not adding tests. BusJobsTest calls getGistrictID, getstoreDistrrict, storeDtsrictID and MainActivity.sendBoard directly, so it has to move to the new names or it won't compile. Its existing assertions cover the behaviour. They check that the district ID and position still hold CHENNAI after the relevant flows, and that receivedBroadcasts still counts "broad" log entries after a local broadcast. I'd still search the rest of the project for any remaining callers of the old names.